When a cursor adapter's bound columns are swapped with changeCursorAndColumns, the rows still get filled by the binders of the old column list. Giving a book list just title and author leaves it using lm_book's first binder, the image binder for /iconUrl, so text fields come out wrong or empty. Each new column should be bound by its own configured binder, or by the default string binder when it has none.

Today XmlCursorAdapter builds mBinders once in the constructor. For each column it looks up the binder by name in the parsed binders map, and falls back to one shared StringBinder. The array is final. changeCursorAndColumns replaces mOriginalFrom and mTo and re-resolves the column indexes through findColumns, but it leaves mBinders as it is, so the binders still line up with the old positions. With lm_book, position 0 is the /iconUrl image binder. Pointing position 0 at /title and book_title then hands a TextView to an image binder. I'd rather not clear mBinders and make every column use the default binder. That would lose any custom binder a new column has in the XML. The better fix is the constructor's own rule. I'll keep the binders map and the default binder as fields, make mBinders non-final, and rebuild the array by name from bindItems before findColumns and the cursor change. That way the rebind the change triggers already uses the right binders. Names with no binder get the shared default, as they do in the constructor.

The test should use a real AppCompat activity, because the string binder fills text views inside an inflated row. It should load lm_book and query recent books. Then it swaps to /title and /author on book_title and book_author and calls getView. It should check that both TextViews show the cursor's values for the first row.